In the calendar repository, the code for computing and sorting schedule items still talks about an "alert kind". It does this in a parameter name (`alertKind` in `nextDate`) and in several comments. The type actually in use is `Constants.CollectKind`, and the items being sorted are schedule items, not alerts. Anyone reading the date logic has to work out that "alert kind" means the collect kind. Please make the names and comments use the collect-kind vocabulary consistently, so the code reads accurately, without changing any behaviour.

Today `nextDate` takes a `Constants.CollectKind` parameter named `alertKind`. It branches on whether that value is `NORMAL`: for `NORMAL` it delegates straight to `computeNextDate`, and otherwise it does its own handling. Several comments carry the same older wording. The comment above `nextDate` says "alert kind". So does the one on `computeNextDate`, which calls itself the variant "without alert kind branching". The `compareDates` and `compareWithOrder` comments describe ordering by "alert kind", with "NON alert kind" items sorting last. The `DateComparator` comment says it sorts "alerts". The types are right, but the words no longer match them. That makes the sorting and recurrence logic harder to follow, especially next to other code that speaks of collect kinds.

The cause is purely naming drift, so the fix is a rename of the one parameter plus comment rewording. I rename `alertKind` to `collectKind` and update its single use in the `NORMAL` check. I reword the comments to say "collect kind", and in `DateComparator`'s case "items" rather than "alerts". I also rephrase the `compareWithOrder` note as "items of collect kind NON sort last", which names the enum value directly.

I am not touching the integer parameters `kindX` and `kindY`. They are already neutral and carry no misleading word. I am also leaving signatures, ordering rules and the tie-breaking notes about `compareCalendar` and the stable `Collections.sort` exactly as they are. Renaming the private method or its callers is not needed, because the parameter name is local to `nextDate`. This sits alongside similar readability cleanups elsewhere in the project, such as using `Calendar.SUNDAY` instead of a bare 1 and giving a field a name that matches its type. I keep this file's part equally narrow.

There are no edge cases in behaviour, because nothing executable changes beyond a local identifier. The main thing to check is that every reference to the old parameter name inside `nextDate` is updated so the code still compiles. It would also be worth a quick search for other leftover "alert kind" wording. A test cannot observe a rename, so the useful check is that existing tests for `nextDate` ordering and `DateComparator` ordering still pass unchanged.